The network-init request passes a bare 0 as its request type in two places: the background thread path and the AsyncTask path. Nothing says what that 0 means, and the two call sites could drift apart. Both should use the named init request type so the intent is clear and stays consistent, with no change in what gets sent.

Two code paths build the init request the same way. One is the thread that sleeps, catches InterruptedException, then posts a Message. The other is ExecuteTask.doInBackground. Both call Brasaria_Entry_Model.getInstance().getRequestParams(0, null) and feed the result through GetData and Response. The literal 0 is the only hint about which request is being built. I want both sites to use the named init-request constant instead. It is probably already defined in this class or in the model's request types, since nothing else needs to change to support it. I still need to confirm its value is 0, so the parameters sent stay exactly the same.

While I'm here, I'll tidy Response. It currently stores the result of brasaria_android_SdkJni.DecryptByDESFromKey in a temporary res1 that is used only once. I'll pass the decrypted string straight into parseNetInitData. The null-or-empty early break and the "success" assignment stay as they are, so control flow doesn't change. A test should check that both paths produce the same request params as before. It should also check that Response still returns "success" only when parseNetInitData accepts the decrypted data.